The reminder code in the alarm helper calls its operations "alarms", while the rest of the app now talks about reminders. The task screen and the alarm receiver already expect reminder-named calls to schedule and cancel. Deleting a task also takes two separate steps, cancelling its reminder and deleting its row, and every caller has to remember both. If a caller forgets the cancel, a reminder can still fire for a task that no longer exists. We want consistent reminder naming, and one call that removes a task completely, including its pending reminder.

Today `setAlarm(alarmId, date, minutes)` subtracts the offset from the due date. If the result is earlier than now, it only logs that the time has passed. Otherwise it builds an intent for `AlarmReceiver` and registers it. `cancelAlarm(alarmId)` rebuilds that same intent and cancels the matching pending alarm; its comment warns that the two intents must match. `rebuildAllNotifications` loops over every task, moves recurring ones forward when needed, and calls `setAlarm` for each. None of this behaviour needs to change. The problem is the vocabulary. The task list fragment already calls `cancelReminder`, and the alarm receiver's `scheduleAlarm` is being switched to `scheduleReminder`. The helper has to expose those names or those callers will not compile.

I'll rename the two methods to `scheduleReminder` and `cancelReminder` rather than keep the old names as thin aliases. Two names for the same operation would invite the old spelling back and make searching harder. The log messages, the cancel comment and the Javadoc on `rebuildAllNotifications` that mention `setAlarm` all need to follow. Otherwise the logs and docs would point at methods that no longer exist.

The second need is deletion. Removing a task means cancelling its reminder and deleting its row, and today that pairing lives in callers such as the task list fragment. I'll add a small method on the helper that cancels the reminder for the task id and then asks `TaskDatabase.getInstance(context)` to delete the row. I cancel first because cancelling needs only the id, not the row. If the delete then fails, the task survives without an alarm, and the next `rebuildAllNotifications` can register it again. The reverse order risks an orphan alarm. The receiver does cope with a missing task by logging "Task doesn't exist" and returning, but that is a fallback, not something to rely on.

Several things still need a look. I need to confirm that `deleteTask(long)` exists on the new `TaskDatabase` in the database package; it is probably there, given the fragment's call. I should check whether deleting a row is expected to keep the list's `task_count` and `checked_task_count` in step. I also need to decide whether the fragment's own cancel-then-delete path should route through the new method. The receiver and any other callers of the old names have to move to the new ones, including the boot receiver path through `rebuildAllNotifications`.

Tests should pin down the following behaviour:
- `scheduleReminder` registers nothing when the due date minus the offset is already past.
- A negative offset schedules the reminder after the due date.
- `cancelReminder` removes exactly the pending intent that `scheduleReminder` created for the same id.
- Removing a task leaves no pending reminder for it and no row in the tasks table.
- `rebuildAllNotifications` still advances overdue recurring tasks and re-registers reminders under the renamed method.